On the pending-payment order screen, every reload of the first page creates and attaches a new pull-to-refresh header and registers it again as a UI handler. Repeated refreshes therefore pile up headers and handlers. Also, when paging fails because the network is disconnected, the next scroll skips the page that failed instead of retrying it. The header should be set up once, and a failed page should be requested again on the next attempt.

When page 1 finishes loading, the setup block attaches mPtrHandler and then builds a fresh PtrClassicDefaultHeader. It sets its last-update key, calls setHeaderView, and calls addPtrUIHandler. Pull-to-refresh and every other page-1 reload run through this same path, so each reload adds one more UI handler to the list, and probably each one gets its own callbacks. I'll keep the header in a field, mHeader, and build and register it only while that field is null. The existing comment says the header is set up again on every reload, so I'll reword it. Re-attaching the handler and calling disableWhenHorizontalMove each time can stay, since those calls just overwrite state. I'll leave them alone rather than move everything into onCreate. That would change the rule that refresh only works after page 1 has loaded once.

The second problem is in the branch where the network is offline. There it shows a toast, clears isRefreshing and calls refreshComplete, but it never restores page. The scroll listener has probably already advanced page, so a failed page is skipped. When page != 1 I'll decrement this.page so the next scroll asks for the same page again. Page 1 is left out because it always reloads through loadData(1). A test should check two things: repeated refreshes keep a single header handler, and an offline failure on page 3 leads to page 3 being requested again.